Presenters and the network helper take a lifecycle-binding parameter typed as c_2 from package f.r.a, an unclear name. The parameter should use the real RxLifecycle transformer type, so callers can pass the transformer their activities and fragments already produce and the code reads clearly.

Today TransferDeclarePresenter.transferDeclareSubmit takes a TransferSubmitBean and a c_2 imported from f.r.a. It shows a waiting dialog and hands the bean to NetworkUtil.transFerSubmit with a DefaultObserver<String>. The c_2 name says nothing about its role. NetworkUtil's overloads now take com.trello.rxlifecycle2.LifecycleTransformer, so this presenter has to accept the same type to keep passing the lifecycle through. I am retyping the parameter and its import to LifecycleTransformer and leaving the method body alone.

This has to move together with NetworkUtil and the other Java presenters, such as VersionControllerPresenter, ComplainDetailPresenter and CustomerServicePresenter. The Kotlin presenters keep their local name through an import alias to c_2, which keeps their edits small. Callers of transferDeclareSubmit probably already pass a transformer from bindToLifecycle-style calls, but that still needs a look. LifecycleTransformer is generic and I use it raw, which matches NetworkUtil. A compile check across the project, plus one submit that still dismisses the dialog on completion, is the useful test.